The coupon campaign screen behaves differently from the other coupon screens. Its first load is supposed to start a short moment after setup, and it should end the header refresh the same way the other screens now do. Without this it stays inconsistent, or stops building against the list view's refresh API.

Right now the initial load in CouponCampaignActivity is scheduled through ThreadUtils.runOnUiThread. The comment above it says the load should happen after a short delay, and the comment in the runnable says it runs 300 ms after setup. CouponMyActivity and CouponSelectionActivity already schedule their first refresh with ThreadUtils.postDelayed and 300L. I'll switch this call to postDelayed so the code does what its comments say. I still need to check that the delay argument at the end of the call is there and fits postDelayed's signature.

Both the empty-result callback and the failure callback end the header spinner with listView.stopHeaderRefresh(). The other coupon screens are moving to onHeaderRefreshComplete() and startHeaderRefresh(), which suggests the list view's refresh API is being unified. So I'll call onHeaderRefreshComplete() in both places. I also need to check whether any start call or success path in this file still uses an old name. A test should confirm that the load starts only after the delay, and that the spinner stops in both the empty case and the failure case.